The item-binding code in the search adapter is hard to follow because of its local names. The seek-bar row and the bottom checkbox row both cast their holder to a variable called `calanderOverView`, though neither row is a calendar. The parsed range bounds are called `vaue2`, `value5` and `value2`. Anyone reading or fixing the range logic has to work out what each name means. I want these locals to have names that say what they hold. The screen must look and behave exactly as it does today.

In the `SeekbarSingleOverview` branch of the bind method, the holder is cast to `DynamicSearchSeekBarMultiple` and stored in `calanderOverView`. The two stored strings are stripped of apostrophes, trimmed and parsed into `vaue2` and `value5`. Those two ints set the range label and, after subtracting `min`, give `defaultmin` and `defaultmax` for the `SimpleRangeView`. Inside `onStartRangeChanged`, a new local `value5` rereads index 1 of the stored value. Inside the end callback, `value2` rereads index 0. The `checkboxbottom` branch reuses the name `calanderOverView` for a `CheckBoxBottomOverView`. The code works, but the names mislead: a seek-bar holder and a checkbox holder are both labelled as a calendar, and the numeric suffixes say nothing about which bound is which.

The cause is plain naming, probably copied from a calendar branch, so a rename is enough. I will call the seek-bar holder `seekBarOverView` and the checkbox holder `checkBoxBottomOverView`. The bind-time bounds become `minimumValue` and `maximumValue`, which sit next to the existing `minimumText` and `maximumText`. The values reread inside the callbacks become `currentMinimum` and `currentMaximum`. That marks them as the live stored values at the time the thumb moves, not the values captured at bind.

I could also restructure the branch. For example, I could pull the repeated parse-and-strip expression into a helper, or store the bounds once. The code itself invites that, since the same `replace("'", " ")` and `trim()` parse appears four times. I'll keep this change to names only. That makes it easy to review as having no behavior change, and any real refactor of the range logic can then be judged on its own.

There are a few details to watch. The inner `value5` in the start callback currently shadows the outer `value5`. That is legal inside an anonymous class, but confusing. Giving them different names (`maximumValue` and `currentMaximum`) removes the shadowing without changing which value each expression reads. The outer reference is only used at bind, and the inner one must keep reading index 1 fresh. `seekBarOverView`, `defaultmin` and `defaultmax` are captured by the anonymous listeners, so they must remain effectively final. A rename does not affect that. I need to be sure none of the new names collide with the fields `min`, `max` and `mainPos`, or with other locals in those branches. The field `CheckBoxBottomAdapter`, which shares its type's name, is also confusing, but renaming it could reach beyond these branches, so I'll leave it and check other uses later if needed.

Nothing outside the method refers to these locals, so no other code has to change. The existing comments still make sense with the new names. I'll check that every former `calanderOverView` reference in both branches is updated, including the touch listener, the track-range listener and all the snap-back calls to `setStart` and `setEnd`.

A test should fix the unchanged behavior. For a field with min 18, max 60 and value ["21","30"], binding should give count 43, start 3 and end 12. The label should read "21 <keytext> to 30 <keytext>". Moving the start thumb on an allowed field should store the new minimum at index 0. It should then call `seekbarInterface.Change` with that minimum, the current maximum, `position` and `mainPos`. Moving the end thumb should do the same for index 1. On a field that is not allowed to change, each thumb should snap back to the position captured at bind and leave the data untouched. The checkbox row should still show its label and a two-column grid bound to a new `CheckBoxBottomAdapter`.